The binding class for the statistics screen is named StatisticsBindingImpl2, which makes it look like a stray duplicate of StatisticsBindingImpl, the binding for the analyze screen. It extends AbstractReportBinding, so its name should follow that report binding. Readers of the mapper can then tell the two bindings apart. Inflation behaviour must not change.

Today the mapper in DataBinderMapperImpl switches on the internal layout id. Case 1 needs the tag "layout/activity_analyze_0" and returns StatisticsBindingImpl. Case 8 needs "layout/activity_statistics_0" and returns StatisticsBindingImpl2. The "2" suffix hides the fact that the second class extends AbstractReportBinding and is a different binding, not a variant of the first. The class is being renamed to ReportBindingImpl, constructors included, so the suffix goes away and the name matches its base class. It keeps its 23-slot mapBindings call and its cast order.

In this file I need to swap the import, keep the imports alphabetical, and change the constructor call in case 8. The comment above the switch names the old class, so it has to change too or it will mislead. The tag check and the IllegalArgumentException message stay the same. Anything else that refers to StatisticsBindingImpl2 still needs a search. A test should inflate activity_statistics through the mapper, check that it gets a ReportBindingImpl, and check that a wrong tag still throws.